In ClientDataRemover2.accept, the unboxed argument is held in a local named intValue. The name says only what type it is, not what it means. It should be renamed to say that it is a position in the target's lists, matching the similar helpers, so the dispatch reads clearly.

Today accept unboxes its Integer argument into a local called intValue. It then switches on selector: values 0 to 5 go to removeLocked, removeVScroll, removeRecalcAlways, removeScriptLocation, removeDefault and removeCancel. Any other value, negative ones included, goes to removeDDE. The name intValue describes only the Java type. The value is the position of the element to remove, so I am renaming it to position. Nearby helpers such as AxisRemover, CTSimpleFieldRemover and MapInfoArraySetter get the same treatment so the family reads consistently. Some siblings use index instead, as in DefinitionsArraySetter, where the parameter itself is already called position.

This is a pure rename of a local. The cast, the unboxing and the routing of each selector all stay as they are. A null argument still fails on unboxing, and the fall-through of out-of-range selectors to removeDDE does not change. Nothing outside the method refers to the local, so no callers need updating. Existing tests that check each selector reaches its remover, with the default reaching removeDDE, should pass unchanged.